PdfFileFilter's constructor and accept method take parameters named just "str", so a reader cannot tell which string is the name to exclude and which is the file name being checked. They should have descriptive names, with the filter's behaviour unchanged.

Today the constructor takes a String called str and stores it in the excludedName field. accept(File, String str) returns true only when str ends with ".pdf" (matched case-sensitively, since ignoreCase is false) and is not equal to excludedName. The name str says nothing about either role. I want the constructor parameter to match the field it fills, excludedName. In accept, the parameter is the entry name that FilenameFilter passes in, so I call it name. I am leaving the logic and the existing comment alone. The comment is still correct: "a.PDF" is rejected, and a matching name is excluded whatever the directory.

Java parameter names do not change the method signatures, so callers probably need no edits. I will still check for any reflection or tooling that relies on parameter names. I am applying the same sweep to JsonCache, IdleWaitThread, StringBuilderUtil2 and BundleSizeUtils, using key, name or text to match each role.

No new tests are needed for the rename itself. A small test should fix the current behaviour:
- a lowercase ".pdf" name is accepted;
- an uppercase ".PDF" name is rejected;
- a name equal to excludedName is rejected, whichever directory is passed.